In skill practice, answers are loaded 30 questions per page and placed by position using the current page number. If a page's answers arrive after the user has moved to another page, they are written into the wrong questions. Each returned answer should fill the question it actually belongs to.

Today onAnswerListUpdated computes each item's slot as i + (page - 1) * 30. It reads page at the moment the list arrives, not when it was requested. If the user flips pages before a response comes back, page has moved on, and the answers overwrite other questions' slots in questionList. Entries whose computed index falls past the end are silently dropped. The fix is to stop deriving position from page and counter altogether.

I'll find each question's slot by matching p.questionId against resultList with indexOfFirst. A missing id gives -1, and a null resultList falls back to -1 too. The bounds check then becomes index in 0 until questionList!!.size, so unmatched questions are skipped. The is_xingui copy from resultList[index] stays as it is. I could capture the requested page alongside the request instead, but matching by id doesn't depend on ordering or page size at all.

A test should deliver a page-2 response while page reads 3. It should check that the page-2 questions land at their own ids' positions, and that an unknown id changes nothing.